The click listener that serves the three download dialog buttons stores its target as a plain Object and casts it to DownloadSourceDialog on every click. Nothing stops a caller from passing the wrong kind of object, and the mistake only shows up as a cast failure when a button is tapped. The wanted outcome is that such a mistake is caught when the code is compiled.

Right now DownloadDialogClickListener keeps target as an Object. In all three action cases, opening download details, closing the dialog and showing the source dialog, it casts target to DownloadSourceDialog before calling dismiss or showSourceDialog. The class comment even warns that the cast fails if target is anything else. Every path needs the same type, so the Object type gains nothing and moves a simple caller error to run time. I'll declare the field and the constructor parameter as DownloadSourceDialog, drop the casts, and drop the warning from the comment. I'm not adding a type check or a safe cast: a wrong argument should not compile at all.

Callers that build this listener probably already pass a DownloadSourceDialog, so they should still compile, but any call site that passes another type needs a look. The default branch is outside this task and stays as it is. There is little behaviour to test. It's enough to check that each action still calls the matching method on the dialog.